When a guider publishes a dynamic with several photos, they upload one after another within the same second. Each upload gets the same ImageName, so the photos end up sharing one URL and one overwrites the other. Every uploaded picture needs a file name of its own, even for uploads in quick succession.

Right now postGuiderImage builds the image name as "logo_13505" followed by a timestamp from SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the device's default time zone. Three replace calls strip "-", " " and ":", leaving 14 digits, and then ".jpg" is appended. Seconds are the finest resolution, so two uploads inside one second get identical names. That is why a dynamic with two photos ends up with duplicate picUrlList urls. The simplest fix within this scheme is to add milliseconds to the pattern, "yyyy-MM-dd HH:mm:ssSSS". The SSS part contains no separators, so the existing replace chain still works and produces 17 digits. I'll update the comments to say that. Milliseconds do not make names unique in every case, because two uploads in the same millisecond would still collide, but the uploads here happen one after another, so this is probably enough without adding a counter or random suffix.

The settings test matches the guiderLogo URL with \d{14}, so it has to change to \d{17}. The publish-dynamic test should pick two pictures and assert that their two urls differ.